The cache's snapshot-opening code still types its per-file readers as the project-local Closeable2 abstraction. Now that the forwarding and ref-counting stream wrappers are built on okio's Source, this code no longer lines up with them. It should use okio's Source type so the cache read path compiles and interoperates with the okio-based wrappers.

In CacheEntry, the loop over the two clean files obtains a stream from journal.b.v0 for each FsPath and stores it as a Closeable2. When journal.l is false, it bumps successCount and wraps the stream in a RefCountedStream. The FileNotFoundException handler then walks the collected list as Closeable2 and closes each entry through CloseUtils.b. RefCountedStream's constructor is moving to take an okio Source, because ForwardingSource now implements Source. Passing a Closeable2 into it will stop compiling.

I only need to change the static types in two places: the variable in the read loop, and the loop variable and cast in the cleanup loop. Both become okio.Source, fully qualified. The control flow, the counting and the close-on-failure behaviour all stay as they are. I still need to check that journal.b.v0 actually returns a Source and that CloseUtils.b accepts a Source or Closeable. A test should open a snapshot and confirm that a missing clean file still closes the sources that were already opened.